Comments around setVisibility calls in this class, and in many model and view classes across the app, still explain raw integers (0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE). The code already uses the named View constants, so these notes are stale noise. They should go, keeping only the explanation of intent.

In PlaylistStateLambda the thumbnail is set with View.VISIBLE and the divider with View.INVISIBLE. The time view goes to GONE a little further down. The comments above these calls still translate numeric values into constants, probably left from when literal ints were passed. Now that the constants are named in the code, the number-to-name mapping adds nothing and could mislead a reader into looking for literals. What matters is the intent: the thumbnail shows even when no image loads, and INVISIBLE keeps the divider's space while GONE takes the time view out of the layout. I'll keep those points and drop the numbers.

The same stale pattern appears in many files, including SmallVerticalVideoModel, TextModel, ChoiceFieldValidator and TvRadioOverviewFragment. In that last one the comment was nothing but the mapping, so it goes entirely. This is comment-only work. Behaviour does not change, so no test is needed beyond the build still compiling.